The email sign-in screen's code no longer fits the rest of the app. The scroll container in its layout binding, the config storage accessors, the API client fields and the window helper entry points all have new names, and this screen still uses the old ones. It also routes through unclear helpers and calls the mode toggle group by cryptic method names. Please bring the screen in line with the current names and use the standard Material calls directly, so the code is readable and builds. Login, registration and reset should behave exactly as before.

The activity starts with a freshness gate in onCreate. It computes the age of the stored config timestamp and calls finish() when the age is negative, when it exceeds FRESHNESS_MS (30_000 ms), or when the "email_auth" flag is not Boolean.TRUE. If the gate passes, it inflates the form, wires the shared click and checked listeners by number, and selects login or reset mode from the "mode" extra. The gate logic is fine. The problem is that nearly every outside name this file touches has moved. The binding's scroll container is now scroll, not formScroll. The storage accessors are getConfigSavedAt and getFeatureFlag. The clients expose helper.deviceId and primaryApi. WindowHelper uses configureWindow and bindRoot. I can see the same renaming in the neighbouring auth and profile screens, so this file is simply out of step.

I'll switch each call site to the new name and leave every condition and argument as it is. The age comparison stays age < 0 || age > FRESHNESS_MS. The null-flag-is-false check stays Boolean.TRUE.equals. The numeric listener codes stay paired with the same buttons, as the comment there insists. binding.scroll replaces formScroll everywhere: the insets call, the user-name InputCharFilter, UsernameValidator.validate, and showFieldError. WindowInsetsHelper.scrollToField becomes scrollToView.

The toggle group calls l and m are unclear. I'll use MaterialButtonToggleGroup's own addOnButtonCheckedListener and check(id). The listener is registered before the mode is checked, so the initial check still reaches CheckedChangeListener and sets up the right form. That ordering has to survive. One edge case follows from it. check on a button that is already checked may not fire the listener again. That matters only if some earlier code pre-selects a mode, and it still needs a look.

I'll also drop two thin wrappers in favour of the library calls. SnackbarHelper.make becomes Snackbar.make with the same root view and duration 0. FocusScrollRunnable, posted on the verify-code field, becomes a posted lambda that calls ViewUtils.showKeyboard on that field. Posting still defers the work until after the visibility changes in that method, which is the point the comment makes. ViewUtils is in Material's internal package. I accept that for now rather than write another local helper, but it is a dependency worth knowing about. I should check that opening the keyboard matches what the old runnable was used for here.

The public constant INITIAL_STATE becomes INITIAL_MODE to match what it describes. Any code reading the old name has to change with it, so I'll search the project for it. The same goes for the RegistrationFormBinding field names, which now follow activity_email_auth: back, content, login, loginForm, loginMode, modeGroup and the rest. The storage manager and ApiClients renames also have to be in place in their own files, or this one won't compile.

Tests should cover the following. A stale timestamp finishes the activity, and so does a future timestamp or a missing flag, and in each case onResume does not crash on the null binding. With a fresh timestamp and the flag set, the "reset" extra selects resetMode, and any other or missing value selects loginMode. The mode listener runs for that initial selection. A field validation error focuses the field and scrolls binding.scroll to it. showMessage displays a snackbar on rootView. Login and register requests still carry the device id from clients.helper and go out through primaryApi.